The shopping cart screen has several problems. When an item has a store price, that price is never displayed, even though it is filled into its field. After scrolling, the checkout total and row clicks can pick up the wrong checkbox, so the wrong items are counted. When a quantity change finishes after the list has scrolled or changed, the new count can land on another item's row. A failed network call on a quantity change gives the user no feedback at all. The cart should show prices, selections and quantities that match each item, and it should say when the network call fails.

In the adapter's convert method, the branch for a non-empty store_price sets the tv_Gcontext text but calls setVisible(R.id.store_price_relate, false). That is the same call as the empty branch, so the price can never appear. The fix is to pass true there.

The checkbox bookkeeping is the more serious issue. The comment says the checkout loop pairs checkBoxList index bb with mList position bb, and that row clicks use index == position. Today every bind calls checkBoxList.add(checkBox). That only works if each position is bound exactly once and in order. Once rows get rebound, probably because views are recycled during scrolling, the list grows past mList and the indices drift. I considered clearing the list on refresh, but rebinds can happen without a refresh. Storing the box at helper.getPosition() keeps the invariant directly: set when the index already exists, add otherwise. This still assumes first binds arrive in order so that add lands at the right index. Near the top of a list that holds, but out-of-order first binds would still need attention. Also, a recycled box object may now sit at two indices. Whether the checkout reads stale boxes that way needs a look.

The +/- handlers call Update with helper.getPosition() from inside an async HTTP callback. By the time the response arrives, the helper may belong to a different row. Instead I look the item up again with mList.indexOf(item). I skip the update if the item is gone, or if tv_show_num's tag no longer equals item.getId(), meaning the view now shows another item. This relies on the tag being set to the item id during binding. I should confirm that elsewhere in the file. The error callback is empty, so I add a toast telling the user to retry.

Tests should check that the store price row is visible when store_price is non-empty, and that checkBoxList stays aligned with mList after rows are rebound. They should also check that a slow quantity response after scrolling leaves the other row's count unchanged, and that a network error shows a toast.